The lockscreen service decides how many packages to fetch by comparing the connection type against bare numbers (1 and 2). Readers cannot tell which number means Wi‑Fi and which means mobile data. The checks should read clearly, keep the same behaviour, and stay correct if the connection-type values are ever changed.

Right now the service reads `getConnectionType()` from `LockscreenUtil` and tests it against literals in two places. In the download check, 2 means mobile data and allows more downloads when unseen packages are at or below 10. 1 means Wi‑Fi, with a threshold of 25. In the fetch method, type 1 raises the page size from 20 to 50. Nothing ties those literals to what `getConnectionType()` returns. Even the comment only says "Connection type 1". If the utility ever renumbers its types, these branches silently do the wrong thing.

I'll swap the literals for named constants on `LockscreenUtil`, `CONNECT_TYPE_WIFI` and `CONNECT_TYPE_3G`. Those constants still need to be confirmed to exist, with values 1 and 2 matching what `getConnectionType()` returns, because otherwise behaviour changes. I'm not touching the thresholds, the page sizes, or the duplicated `getUnseenLockscreenPackages` calls. A test should pin down that Wi‑Fi gives page size 50 and a threshold of 25, mobile gives a threshold of 10, and any other type downloads nothing.